Several GUI tests each carry their own copy of a loop that polls every window until a dialog or customizer of a given type appears. The copies differ slightly and are hard to read. Tests should instead share one helper that waits for a shown window of a type and returns it typed.

In VarSelectTest, the helper that clicks the button then polls `Window.getWindows()` through `waitFor`. It records any showing `VarSelect` in a one-element array and returns that array's entry. LiveBeanTest does the same for `PasswordDialog`. GdeAppletTest is different: it looks inside each showing window with `find` for a `CustomizedBeanCustomizer`, because that component sits in a window rather than being the window itself. I am adding `waitForShown(Class<T>)` to `Pages`, next to `waitFor` and `find`, so it can cover both cases. For each showing window it takes the window if it is an instance of the type, and otherwise calls `find` on it.

The helper keeps the first match. The old loops kept the last one. With a single such window this makes no difference. Using `type.cast` gives callers a typed result without casts. Each test switches to the new helper and drops its unused `java.awt.Window` import. The VarSelect test should still get the showing dialog back after `doClick`.